When a user has no walls yet, the walls page of the lobby offers no obvious way to start one. Below the camera there is nothing, neither a spinner nor a retry. Please show a "Start a New Dump" row in that empty, idle state. Tapping it should open the create-wall sheet. The row should disappear once the user has a wall, and it should not appear while a load is running or after one has failed.

Right now the LazyColumn in WallListViews has an item for LobbyCamera and then one item per wall, keyed by wallId and drawn through WallItemsLambda. After that comes the load-state section, which shows "Retry" after a failed load, a spinner while the first load runs, and nothing when idle. With zero walls and an idle load, the page ends at the camera. ItemContent already draws the "Start a New Dump" row and sends ShowCreateWallSheet through IndexedStateAction, but nothing in the list composes it. I'll add a conditional item after the wall items and before the load-state block. It is gated on walls.isEmpty() and on state.loadState being ListLoadState.Idle, so it never competes with the spinner or the Retry button. I'm guessing at this placement.

ItemContent is a function object over LazyItemScope. I'll remember it per state, cast it to a composable LazyItemScope lambda (with an unchecked-cast suppression), and invoke it. That needs the LazyItemScope import. Its modifier should use animateItem plus fillParentMaxWidth so the row behaves like the other list items. The lobby-empty test's text list needs "Start a New Dump" added after "Camera". A new test should pin down the full flow: a user with no walls sees the row, taps it, creates a wall, lands on WallScreen, and after popping back to the lobby sees the wall listed and the row gone.